When the newest mail in an IMAP mailbox has a subject encoded word that names a charset the platform does not support, the check fails instead of reporting it. The count, sender and subject should still come through, with that subject left as written.

The MIME-word decoding in ImapMailbox walks each encoded word with a Matcher. It picks Q or Base64 decoding by the encoding group and builds the text with new String(bytes, m.group(1)). When the charset name is something like x-unknown, that constructor throws UnsupportedEncodingException. Nothing around it handles that exception, so one odd subject probably aborts the whole check, and the count and sender are never filled either.

I'll catch UnsupportedEncodingException just around that constructor and fall back to m.group(), which is the whole encoded word untouched, so the subject shows exactly what the sender wrote. Swapping in a guessed charset such as UTF-8 would put plausible-looking garbage on screen, and dropping the word would hide it, so neither seems better. The fallback still goes through Matcher.quoteReplacement, because the raw word may contain characters such as '$'. In the test I deliver "=?x-unknown?Q?Hello?=" from Frank to the GreenMail user and run check(). Then I assert the count is 3, the sender is "Frank" and the subject keeps the literal encoded form.